The composable screens reach two small shared helpers through several unrelated classes under different names. One turns a modifier into its materialized form for the current composer. The other is a null-safe equality check. Some screens call them through ActivityUtils, some through a class with the unclear name i22, and one uses a differently named materializeModifier. This makes the UI code hard to read and easy to get wrong. I want every screen to use a single shared home for these two helpers, with consistent names and with no change in rendering or branch behaviour.

In this screen the layout node setup gets its modifier by calling ActivityUtils.materialize with the composer and the padded or defaulted modifier. That happens twice: once for the outer node and once for the column built with columnMeasurePolicy. The alert section picks its banner by calling ActivityUtils.areEqual. The revoked body uses R.string.moved_body only when revokedState.reason equals "moved". ValidState.INSTANCE gets the clock-back banner. NotLicensedState.INSTANCE or PreviewState.INSTANCE gets the info-coloured branch. Nothing here is broken. The trouble is that these are general helpers parked on an activity-flavoured class, while sibling screens reach the same operations through i22.P and i22.m, or through materializeModifier.

I am moving all call sites to one utility, CollectionUtils, using the names materialize and areEqual. I am not keeping ActivityUtils as the canonical home, because its name suggests Android activity concerns, not generic helpers. I am also not standardizing on i22, whose name tells a reader nothing. Keeping materializeModifier as a second spelling would preserve the very inconsistency I want gone. One name per operation means comments such as the one about the use-here button can say what is compared and not refer to an opaque method.

Behaviour has to stay identical. areEqual must stay null-safe. A null reason must still fall through to the revoked body and not throw, and a null selected code elsewhere must compare as it did before. materialize must still be called at the same point, between reading the composition local map and startReusableNode. That way the node setters run in the same order on both the inserting and reusing paths. The compound key hash folding with Long.hashCode is untouched. I need to confirm that the CollectionUtils versions really have the same semantics as the old ActivityUtils and i22 ones before swapping them in everywhere.

The other screens need the same switch: the settings sheet, the pharmacy purchase screen, the stock list, and the screen content lambda. Other call sites probably remain, so I will search for any leftover uses of the old names. Whether the old helpers can be deleted afterwards still needs a look. Tests should pin the branch choice in this screen: "moved" selects the moved body, any other reason or null selects the revoked body, and each contact state yields its banner. A check that materialized modifiers still produce the same node layout would guard the other half.